The favourites export/import actions pass bare integer resource IDs to their message dialogs. Nobody can tell which text appears, and the numbers break silently whenever resources are regenerated. These calls should refer to their string resources by name, so the dialogs keep showing the intended messages and the code can be read and maintained.

FavoritesButtonAction shows message dialogs in three failure paths. Two are in the export branch: one when the region's favourites list has no entries, and one when launching the export picker throws ActivityNotFoundException. The third is in case 2, when its launch also finds no app. Each call passes a hard-coded number to showMessageDialog. The two export calls share 2131821257 and the case-2 call uses 2131821265. These literals are tied to one generated R table, so any resource reordering points them at the wrong text. The same cleanup is going on in other files.

I'll swap each literal for its named R.string entry. The two export paths use R.string.options_sheet_option_2 and the case-2 path uses options_sheet_option_3. This keeps the existing split, where both export failures share one message. I'm not adding new strings or changing the callbacks (ExportUnavailableCallback, NoAppFoundCallback), so behaviour stays the same. I still need to confirm those names resolve to the previously referenced IDs and that R is imported. A test should check that each failure path passes the expected string resource.